The reward-list and menu-paging state in the screens code has names that say the wrong thing. `selectorColumn` picks between three stacked rows that Up and Down cycle through. `leftCursor` and `rightCursor` are the cursors of the medal and achievement rows. `cursorRow` is the first row drawn on a page, not where the cursor is. `enabledCount` counts rows that lack the hidden flag.

Anyone reading the input or paging code has to check the comments to undo the names. I want these fields named for what they hold, with behaviour exactly as it is now.

The reward list keeps its focus in `selectorColumn`. The field comment already says it is the focused row: 0 for rank, 1 for the medal row, 2 for the achievement row. `updateCursors` changes it on the up and down keys and wraps it through 0..2. So "column" misleads anyone who reads the key handling. `leftCursor` and `leftScroll` are the selected slot and window start in the medal row. `rightCursor` and `rightScroll` are the same for the achievement row. "Left" and "right" describe nothing on screen, because the rows are stacked vertically and each row scrolls sideways on its own. `slotLimit` is simply the number of medal slots (9). It sits next to `achievementCount`, which already has a clear name. I plan to rename these to `focusedRow`, `medalCursor`, `achievementCursor`, `medalScroll`, `achievementScroll` and `medalSlotCount`, so the two rows read symmetrically.

The menu paging has a worse case. There are two fields, `cursorIndex` and `cursorRow`, and only the first is the cursor. `cursorRow` is the first row drawn on the page. `drawCurrentScreen` starts its loop there. `updateMenuCursor` moves it only when the cursor reaches the page edge, and wraps it between `firstSelectable` and `pageEnd`. With that name, a condition like `cursorIndex == cursorRow` reads as a tautology instead of "cursor is on the page's first row". I plan to call it `pageFirstRow`. `enabledCount` counts rows without the 0x1000 hidden flag, and nothing about enabling is involved, so `visibleRowCount` fits better. `pageRows` is described in terms of it, so its comment gets updated too.

I considered just strengthening the comments instead. But most of them already describe the meaning correctly, and the names still contradict them at every use site, so comments alone have not helped. I also considered wrapping the fields in accessors. `Input` and the tests read and write them directly as package-level statics, so adding accessors would spread the change without making anything clearer. Plain renames keep the access pattern intact.

The rename has to be complete across files. `Input` sets `selectorColumn` when a touch lands in areas 6..13 on state 52. It walks `menuItems` from `cursorRow` in `tapRow`, and it compares `enabledCount` with `pageSize` when placing the scroll arrows. The test that drives the reward list asserts on `leftCursor`, `rightCursor` and `selectorColumn`. All of these need the new names, or the build breaks. The cross-references in comments need updating as well: the `cursorIndex` note about the first key press, the scroll-window bounds, the `pageRows` description, and the remark in `switchScreen` about which value is pushed to `historyCursors`. I am leaving `cursorIndex`, `historyCursors`, `firstSelectable`, `lastSelectable` and `pageEnd` as they are. Their names are at least not contradicted by their use, and widening the scope makes the change harder to review.

There are edge cases to keep exactly as they are. The medal arrow visibility compares against `medalSlotCount - 1`. The three-slot window is dragged using `cursor - 3 + 1`. In `switchScreen`, without `remember`, the popped value goes into the page's first row. Both wraps in `updateMenuCursor` stay as they are. Because only identifiers change, no condition or constant should move. Also, since these are static fields, I have to make sure no string-based or reflective reference to the old names exists anywhere. That still needs a search before I finish.

For tests, the existing reward-list test is the right pin. It presses Right nine times and expects the medal cursor to stop at 8. It moves down, presses Right fourteen times and expects the achievement cursor at 13. It then moves down again and expects the focus to wrap to 0. Running it against the renamed fields confirms both the clamping and the three-way wrap are unchanged. The menu tests that tap rows cover the page-first-row path through `tapRow`.